The desktop device model relies on a view-model class to normalize its display name, so model code depends on UI-layer code. The model should produce its own label, dropping an mDNS ".local" suffix from the host name the agent reports, with behaviour that is clear and testable in isolation.

Right now getNormalizedName in DesktopDevice trims displayName and passes the result to LoadViewModel.normalizeDisplayName. A data class in the model layer reaching into a view model is the wrong direction, and it hides what the label rule actually is. I'll give DesktopDevice a private static helper that does the one thing it needs: strip a trailing ".local" and match it case-insensitively using regionMatches. Other ways of centralizing this would keep the view-model dependency. Whatever LoadViewModel does beyond that still needs a look, as do its remaining callers.

For edge cases, the trim still runs first, so trailing whitespace can't hide the suffix. Math.max(0, ...) keeps the offset non-negative for short names. The length > 6 guard means a bare ".local" is kept as is rather than emptied. Only one suffix is removed. Tests should cover "host.local" giving "host", "HOST.LOCAL" giving "HOST", ".local" unchanged, "a.local" giving "a", a plain name unchanged, and padded input.